The game web view's "jsbridge" answers whatever page it is showing, the game itself loads over plain http without the login's timestamp and sign, and the view can read local files. The bridge should answer only the game's own https page from the game's host.

MainActivity will record the current page URL in the web view client's onPageStarted, and isGamePage will check it against the host of the https game URL. H5ToNative probably consults this before acting, though that still needs a look. Under Robolectric, loadUrl never fires onPageStarted, so the recorded URL stays null. StartLoginTest, AccountCenterH5Test and RedBagCenterTest each pull the interface straight off the shadow WebView, so their bridge calls would quietly do nothing. I could set the recorded URL with setField, but that skips the real client path. Instead, AppTest gets a shared helper that takes the registered client, calls onPageStarted with the last loaded URL, and returns the interface. The three tests then use that helper.

The tests should pin down several things. The loaded URL uses https and carries a numeric timestamp and a 32-hex-digit sign. File access is off. A bridge call made after onPageStarted for another host, or for the game host over http, leaves the role's submit type at 0.